When the SDK settings fail to load partway through, the configuration can still report the SDK as enabled. The result is a half-loaded configuration whose later fields sit at zero defaults. A failed load should always leave the SDK reported as disabled, so callers never act on incomplete settings.

SdkConfiguration parses the registry settings in order inside one try block. The first field is m_enabled, parsed with new Boolean from the "enabled" child text. That parse never throws, so if "enabled" is "true", m_enabled becomes true before any later field has been read. Any later field that fails, such as the data-files absolute folder, lands in the catch. The catch only logs warning 1002100 ("failed loading SDK"). The object is left enabled, with earlier fields set and the rest at their zero defaults. The comment above the try even says m_enabled may already be true.

The smallest fix is to set m_enabled back to false in the catch, ahead of the warning, and to reword that comment to match. Parsing m_enabled last would also work, but it would reorder the whole block and still leave partial state. The reset makes "enabled" mean "fully loaded". The other fields stay partially set, so callers probably need to check m_enabled before reading them.

A test should supply "enabled" as "true" with a later field missing or malformed, then assert that the SDK reports disabled. A second case should confirm that a complete, valid tree still loads as enabled.